In HA 3's maintenance table, a ticked child past the age limit gets an amount held at 0 and read-only. That amount shows as blank, and validation flags it as missing even though the user cannot enter it. The field should show 0 and not be asked for.

Today the element counts as filled only when there is an input value that is neither program-set in a calculating field (flag 8) nor a program zero, or when currentValue is non-zero. The text getter follows a similar rule, without the flag 8 check, and returns null when inputValue is null and currentValue is 0. A value held at 0 by its computation has no input and a zero current value, so it renders blank and looks unanswered. I'll treat held state 2, meaning the computation holds the value, as an entry in both places. The alternative of writing a stored input value would blur the line between user entries and computed ones, which the flag 8 rule deliberately keeps apart.

The program-zero exclusion in the text getter still takes precedence, so I'll check that a held code is never a program zero. The test navigates to the maintenance amount cell of a child born in 1990 with the child column ticked. It asserts the cell's text is "0" and that table errors do not mention HA3_ColNUnterhBeitrag.